The `ImageViewFragment.newInstance` factory takes a drawable resource id, yet its parameter is named `imageURL` and the local instance is called `asyncView`. Both names mislead readers about what is passed and what is built. The names should say what the values really are, with behaviour unchanged.

Today `newInstance(int imageURL)` builds a fragment in a local called `asyncView`, puts the int into a Bundle under the key "imageURL", and sets that Bundle as the arguments. The doc comment above already warns that the int goes to setImageResource, so it must be a drawable id whatever the key says. The names are the only problem: "URL" suggests a string address and "asyncView" suggests some async loading view. I'll rename the parameter to `imageId` and the local to `imageViewFragment`. I'm also tidying the doubled space in the signature.

I'm keeping the "imageURL" bundle key. The code that reads the argument probably looks it up by that literal, and the comment refers to it. Renaming the key would mean updating every reader in step, and saved instance state may still hold the old key. Parameter names are not part of Java call sites, so callers need no changes. No test is needed beyond checking that the fragment still shows the passed drawable.